The certificate card in the learning result list misbehaves when its view is reused during scrolling or refreshes. Each time the card is bound, another text listener is attached to the certificate name field, so typing fires listeners left over from earlier bindings. The name field and upload button can also stay disabled after the view shows a different item. The upload button also appears in a case where it should stay hidden. Each binding should reflect only the current item's state.

In `fillDataNonNull`, every bind calls `addTextChangedListener` on `edtCertificateLimit` with a fresh anonymous `TextWatcher` and never removes it. ViewHolders are recycled, so watchers pile up. Each one updates the character-limit text against the "200" limit, and a watcher from an earlier bind can still run code that belongs to that earlier item. I'll keep a reference to the current watcher in a field and remove it at the start of `fillDataNonNull`, before anything else touches the field. The watcher is then built as a local, stored, and attached. Clearing all listeners on the EditText is not an option because the view has no API for it. Guarding with a flag inside one shared watcher would still leave it tied to whichever item bound it first, so tracking and removing is the simplest correct fix.

Recycling also carries over enabled state. The non-submitted `else` branch makes `btnUpload` visible but never turns `edtCertificateLimit` or `btnUpload` back on. The other branch probably disables them, so a recycled view can stay inert. I'll explicitly set both to enabled in that branch.

Later, the branch that runs when more certificates are allowed always shows `btnUpload`. It should show the button only when `isSubmit` is true or `data.isRequire` is false, and hide it otherwise. The binder has to set both states because a recycled view keeps its last visibility.

A test should bind one holder several times and check that a single text change updates the counter once, with the count from the current text. After binding an item that disables the controls and then one that takes the enabled branch, the field and button should be enabled. Button visibility should follow the `isSubmit` / `isRequire` combinations.